The item binding classes match and notify variables by hard-coded integers such as 23 for msg, 15 for good and 30 for shop. When the variable ids are renumbered, these literals point at the wrong variable, so setVariable quietly fails and the wrong property change gets notified. Each binding should follow the project's real variable ids.

Right now ItemMsgBindingImpl.setVariable accepts a MsgItem only when variableId equals 23. setMsg ORs the dirty bit and then calls notifyPropertyChanged(23). These numbers are just positions in the generated id table for com.altebex.customer. Whenever a layout variable is added or renamed, the positions shift. After that, setVariable returns false for the correct id, and observers hear about an unrelated property. Nothing fails to compile, so the drift goes unnoticed. The same pattern shows up in the sibling bindings for good, shop, goodsku, goods, shopInfo and goodInfo.

The fix is to reference the constants from com.altebex.customer.BR, meaning BR.msg, BR.good and the rest, in both the comparison and the notify call. I also update the comments so they no longer state stale numbers. A local constant per class would only move the duplication somewhere else. The BR field tracks whatever the build assigns. The check and the notify must use the same id, which ItemShopGoodBindingImpl's comment already requires. Other binding classes probably still contain literals and need a look. A test should confirm that setVariable(BR.msg, item) returns true and that notifyPropertyChanged receives BR.msg.